In the dynamic comment list, a comment whose author is missing keeps showing the avatar and nickname from whatever comment that recycled row displayed before. That credits the comment to the wrong person. A reply whose parent comment has no author can also crash the list. Such rows should show an empty avatar and name instead.

In DynamicCommentAdapter's bind method, the head image and user name are only set when comment.getCreateBy() returns a user. When it is null nothing is touched, so a recycled holder keeps the previous row's ivHead and tvUserName. The comment there even describes this leftover behaviour. The parent-comment block is worse. It reads userParent.nickName without a null check, so a parent comment with no author probably throws a NullPointerException while binding.

I'll add an else branch that resets ivHead to a null image and clears tvUserName. The null has to be cast to Uri, because setImageURI likely has both String and Uri overloads and a bare null is ambiguous. I'll also guard tvUserNameParent so it shows an empty string when userParent is null, and update the existing comment to match. Hiding the views would also work, but clearing keeps the layout stable. A test should bind a row with an author, then rebind it with an authorless comment and check that both fields are empty. It should also bind a reply whose parent has no author and check that nothing crashes.